Several job tests carry their own copies of the same steps. Two tests each tap a switch with a hand-built finger touch: the charging test taps at the view's centre, and the account rows test taps at a fixed 1,1 corner. Four tests repeat the sequence that opens the Account tab and taps a row by its label. The copies already differ and will keep drifting apart. Each of these steps should exist once, in the shared test harness, and every test should use that one version.

ChargingScreensJobsTest has a private touch(view). It obtains an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, dispatches them, recycles them, and then idles the main looper. The test needs this because the timer switch only counts a real touch as the user's action, not a performClick from code. AccountRowsJobsTest has press(view), which does the same thing but at 1f,1f. Separately, AccountRowsJobsTest, LanguageJobTest, VoucherJobsTest and PayBillsJobTest each repeat the same Account tab steps. Each one clicks tab_account, finds fragment "f3", waits with later() until the label appears in listTexts, and then calls clickInList.

I'm moving both helpers onto RealApp, because every test already holds an instance of it. The first is touch(view), which taps at the centre. Centre is the better point for both callers: the corner tap probably works only because the switch happens to reach its own edge. The second is accountRow(shell, label). It takes the shell as a parameter rather than calling main() itself, because LanguageJobTest and PayBillsJobTest already have a shell they want to reuse. I could have put this in a shared base class for the tests, but RealApp already hosts clickInList, later and listTexts, so these helpers belong beside them.

In ChargingScreensJobsTest, the call becomes real.touch(switch()), and the private helper goes away. That leaves the SystemClock and MotionEvent imports unused, so I'm dropping them. Looper is still imported, and I need to check whether anything else in the file still uses it or shadowOf. The account switch test should now show the routine as off through the centre tap. The charging test should still send a charging-schedules body with isEnable set to true.